The switch in FaultPanel that routes each incoming fault by type to the error, message or trace handler has ragged indentation. The `break` statements and the handler calls do not line up, which makes the dispatch hard to scan. I want it tidied so the mapping reads clearly, with no change in behaviour.

Right now the switch on `e.getFaultBase().getType()` sends `Fault.ERROR` and `Fault.WARNING` to `addError`, `Fault.MESSAGE` and the default case to `addMessage`, and `Fault.TRACE` to `addTrace`. The layout is uneven. The `break` lines sit at a shallower indent than the calls they end, and the calls start at different columns after each label, so it is hard to see at a glance which handler each type reaches. This is purely a readability fix. I'll put every handler call in one column after its case label and align each `break` under its call, leaving the labels, calls and control flow exactly as they are.

I could restructure the switch, for example with a lookup map, but that adds risk for no gain. Whitespace alignment keeps the change trivially reviewable. The `WARNING` case routing to `addError` is kept as is. It probably deserves its own look, but changing it is out of scope for a formatting pass. Nothing else needs to change, and no new test is needed. Existing behaviour should be identical, so any tests covering fault routing should pass unchanged.